The call service's foreground-start logic is written with bare numbers: raw SDK levels, a raw bitmask for the service types, and a raw notification id repeated three times. Nobody reading it can tell what 4 | 128 means without checking docs, and the id could drift between call sites. It should read in terms of named platform constants, with identical runtime behaviour.

Right now, in CallService, types stays 0 unless SDK_INT is at least 30, and then becomes 0 | 4 | 128, with a comment saying these are the phone-call and microphone types. startForeground is then called with id 8452 and types for SDK 34 and up, the same for 29 and up, and without a type below 29. The numbers are correct but opaque. I'll replace 30, 34 and 29 with Build.VERSION_CODES.R, UPSIDE_DOWN_CAKE and Q. I'll build the mask from ServiceInfo.FOREGROUND_SERVICE_TYPE_PHONE_CALL and FOREGROUND_SERVICE_TYPE_MICROPHONE, which hold the values 4 and 128, and that needs an import of android.content.pm.ServiceInfo. I'll route all three calls through one NOTIFICATION_ID constant, which I still need to check exists in the class with the value 8452.

I'm keeping the R guard rather than moving the mask under the Q branch, because the microphone type constant only arrives at API 30. On 29 the call still passes types as 0, which is what happens today. The 34 and 29 branches make the same call. I'll leave them separate, since merging them is a different cleanup and the comment refers to both levels. A check should confirm the mask still equals 132, the id is unchanged, and each SDK band still reaches the same overload.